Every time a push notification arrives with an image, the messaging service downloads that image and never releases the HTTP connection it opened. This holds whether the download succeeds or fails. Over many notifications these open connections can pile up. The connection should be freed on every outcome.

Right now getBitmapfromUrl declares its HttpURLConnection inside the try block. It opens the connection, connects, gets the input stream and decodes a bitmap. If opening the connection or reading the stream throws, the catch prints the stack trace and returns null. Nothing ever calls disconnect, and the stream is probably never closed, so the socket stays held until the garbage collector reaches it. A single finally block covers both the success return and the null return. Putting disconnect in the catch would only cover one path, and calling it before the success return would duplicate it.

To reach the connection from the finally block, I have to hoist the declaration out of the try and initialise it to null. The null check matters because new URL or openConnection can throw before anything is assigned. Disconnect also releases the stream. A test should check that the connection is disconnected after a successful decode, after a stream that does not decode, and after a malformed URL.